The hand-written deserializers for our request and model classes put an explicit (String) or (Integer) cast on every nullable element read through decodeNullableSerializableElement. These casts add noise and hide what the decoder returns. Remove them without changing decoding behaviour.

In RecordGradeRequest, cases 4, 5 and 6 decode gradedOn, comment and kudosOverride with decodeNullableSerializableElement. Each passes StringSerializer.INSTANCE or IntSerializer.INSTANCE and the current field value, then casts the result to String or Integer. After each read the code sets its bit (0x10, 0x20, 0x40) in mask. The method is probably generic in the serializer's type, so the result already has the field's type and the casts do nothing. I'll drop them and leave the arguments untouched. The previous value is still passed in, so a repeated key still decodes against the existing value, and null is still accepted. The mask updates also stay as they are.

The same pattern is in Pet, ChoreCompletion, LogScreenRequest, Grade, ReviewRequest, ChangeCredentialsRequest, AddParentRequest, Reminder, JoinRequest and BehaviorNote, and probably in other files as well. All of them should change together so the style stays consistent. If any serializer's declared type doesn't match its field, the compiler will flag it. A test should decode present, null and missing nullable fields, and check that the values and resulting objects match what they were before.